The icon-and-label measure policy used by the navigation indicator works, but it is very hard to read. Almost every type and helper it touches has a short, meaningless name such as ub2, qb2, qn1, xn1, hb0, ib0 or ns2, so a reader cannot tell which values are measurables, scopes, constraints or error helpers. The same names appear across many other files. I want these collaborators to carry descriptive names throughout the project, so the measuring code can be reviewed and maintained with confidence. Layout, sizes and error messages must stay exactly as they are.

The policy measures four children, found by the layout ids "icon", "label", "indicatorRipple" and "indicator". For intrinsic height, `a` takes the larger of the icon and label heights and adds twice the vertical indicator padding. For intrinsic width, `b` adds the icon width, the label width, twice the horizontal padding and the icon-label spacing. The main pass, `c`, works in several steps:
- It reads the current progress from `indicatorProgress`.
- It measures the icon with loosened constraints.
- It gives the label the width left after the icon and the spacing.
- It builds the ripple at the full content size plus padding, and scales only the indicator width by the progress.
- It centres each part, then hands a placement object to `scope.m0`.

The logic is fine. The problem is that none of it can be followed from the names. The interface is `ub2`, the scope types are `qn1` and `wb2`, the children are `qb2`, the layout-id comparison is `xn1.n`, and the "no element matching the predicate" exception comes from `ns2.z`.

The fix I'm choosing is to rename the types and helper holders themselves, across the project. Examples:
- `ub2` becomes `ComposeMeasurePolicy` and `qb2` becomes `Measurable`.
- `qn1` becomes `IntrinsicMeasureScope` and `wb2` becomes `ComposeMeasureScope`.
- `vb2` becomes `MeasureResult`, `t91` becomes `NoArgAction`, and `wk2` becomes `IconLabelPlacement`.
- `hb0` becomes `PackedConstraints`, `ib0` becomes `ConstraintsFunctions`, `ns2` becomes `HashAndErrorHelpers`, and `tk1` becomes `IllegalArgumentThrower`.

The code already leans on comments to explain itself, and adding more comments would only paper over the problem in this one file. Local aliases or wrapper classes would add indirection without making the shared types readable anywhere else. A project-wide rename fixes every call site at once and changes no behaviour.

I have to be careful about what must not be renamed. The method names `a`, `b`, `c`, and the calls `U`, `e`, `f`, `Y` and `m0`, are members of the renamed types, and the overrides must still match the interface. They stay as they are in this pass.

The layout id is looked up through two different helpers: `cu0.B` in the intrinsic methods and `ha2.K` in the measure pass. They become `LayoutIdAccess.B` and `ComposeRuntimeHelpers.K`. I'll keep them separate rather than merge them, since proving they are equivalent is a different task. The exception text, "Collection contains no element matching the predicate.", and the "width and height must be >= 0" message must stay byte for byte. The comment that mentions `tk1.a` has to be updated so it matches the new name. `qw0.i` becomes `EmptyAlignmentLines.i`.

Because these are shared types, every other file that refers to them changes too. `Placeable` uses `hb0` for its constraint checks, `CurveTo` folds its hash through `ns2.e`, and `FocusAccess` and `CellTowerDto` use other renamed types. I'll rename through the tooling rather than by hand, so that no stale reference survives. I still need to look for reflective or string-based lookups of the old names. I expect none, but that should be confirmed.

There are no new edge cases, because no arithmetic changes. A rename can still go wrong, though, if two renamed symbols collide or an import resolves to the wrong class. The build and the existing behaviour tests are the real check.

A test should pin down the documented numbers:
- An icon of 24, a label of 20 and a vertical padding of 4 give an intrinsic height of 32.
- A ripple width of 100 at progress 0.5 gives an indicator width of 50.
- A layout width of 120 with a 50-wide indicator centres it at x 35.
- A list missing any of the four ids throws with the unchanged message.